When an HTML list closes while the accumulated text is still empty (for example an empty list or "<ul></ul>" at the very start), the tag handler crashes. Empty lists should render without error, with the list markers simply placed at the start of the text.

On a closing list tag, MpTagHandler sets a zero-length ListStartSpan at listStart and a zero-length ListEndSpan at output.length() - 1. The existing comment even states that output must not be empty when "</ul>" arrives, but nothing guarantees that. With an empty output the end index becomes -1, and setSpan probably rejects a negative position with an exception. That is how markup like an empty list ends up taking down the whole render.

I'll clamp the index with Math.max(output.length() - 1, 0). When there is text, the marker still sits on the last character exactly as it does now. When there is none, it lands at 0 beside the start marker. I'd rather do this than skip the end span, because downstream code probably expects the markers to come in pairs, though that is worth a look. I'll also reword the comment. The same pattern in the other tag handler needs the identical fix. Tests should render an empty list, including at the very start of the text, and expect no exception. They should also check that a non-empty list keeps its end span on the last character.